When the city business-status request fails on the map search screen, nothing changes and nothing is shown, so the user gets no hint that the city can't be used. Also, a late reply for a city the user has already moved away from can overwrite the state for the current city. Failures should show the city as unavailable, with the server message when there is one. Stale replies should be ignored.

Today onSuccess sets cityAvailable from cityBusinessStatus, where only status 1 counts as serving, and then uses that to decide whether address search may run. onError is empty, so a failed request leaves the screen as it was and the user sees nothing. onSuccess also acts on any reply that comes back, even when cityName is no longer currentCity. A slow reply for an old city can therefore set cityAvailable wrongly for the city now selected.

I'll guard both callbacks with TextUtils.equals(cityName, currentCity) and return early when they differ. In onError I'll call the existing showCityUnavailable() and toast the message only when it is non-empty. I'll leave cityAvailable alone there, as the comment will say. I'll update the comment to match. A test should check that a stale reply changes nothing, and that an error for the current city shows the unavailable state and toasts only a non-empty message.